The side letter bar picks the wrong letter when it is drawn below a top margin: a touch is mapped as if the letters fill the whole view height, so selections drift toward later letters. Pressing down again on the letter already selected also does nothing, and a bar with no letters divides by zero while drawing. Touches should land on the letter under the finger, every press should notify, and an empty bar should draw safely.

Today onTouchEvent turns y into an index by slicing the full getHeight() evenly across letters.size(). Once the letters start below a top margin, that is off by the margin and by the stretched slice size. I measure from the margin instead, subtracting topMargin from both y and the height before scaling. For touches just above the margin, the cast truncates toward zero, so a small negative offset still gives index 0 and larger ones give negative indices. The existing check on index > -1 and index < letters.size() in ACTION_DOWN already drops out-of-range values. The drawing code divides by letters.size() with integers, which throws when the list is empty, so I fall back to an item height of 0 there.

On ACTION_DOWN the oldSelected != index guard means tapping the current letter again never reaches the listener, even though a new press should jump the list back to it. I drop that guard for down only. Moves over the same letter should probably keep their own check so they do not fire repeatedly, but that branch still needs a look. Tests should check that a touch at the margin maps to the first letter, that a touch one slice below it maps to the second, that a repeated press on the selected letter notifies the listener, and that drawing with no letters does not throw. How topMargin is set probably needs a look too.